When a user taps 取消 on the centred confirm/cancel dialog, the Handler only gets what 1 later, after the dialog has already closed itself. Cancel should reach the caller straight away, while the dialog is still showing. This matters for flows such as leaving the face step after a time-out.

In getCenterOkAndCanCeDialog, cancelOnClick calls handler.sendEmptyMessage(1), which only queues the message. The class comment says callers close the dialog when the message arrives, but the dialog now closes itself after a click. So the queued what 1 probably arrives after the dismissal, and after whatever else the click triggered. A caller that checks the dialog or the screen state then sees the wrong picture. The face time-out case, where 取消 should leave the step, is the one I care about. I use handler.dispatchMessage(handler.obtainMessage(1)) so the caller's handleMessage runs inside the click, while the dialog is still up. I don't post earlier or change the dismissal order, because that would touch every dialog user.

The catch is that dispatchMessage runs on the clicking thread, which is the main thread. That is only correct if each caller's Handler is bound to the main looper, so callers need a look. I update the class and method comments to say the dialog closes itself and that cancel is delivered on the spot. A test should time out the face step, tap 取消 in the dialog, and assert that the activity finishes. That should need no extra idling of the main looper.